When an insurance-only customer (one with no membership number) signs in through the ccm framework and opens their cards, the framework's missing number and year joined get written over the stored member details. Only real members' details should be handed on, so insurance-only users' stored details survive.

Right now the no-argument getMemberInfo, which the framework calls through MyCardsBridge, takes the CurrentUser from AppConfig and always writes its member number into User.MEMBERSHIP_NUMBER and its year joined into MembershipInfo.MEMBER_SINCE in the default shared preferences. Then it fetches the card with the framework's token and club code. The card task reads those two values from the legacy user. For an insurance-only member there is no number, so this write pushes empty or null values over whatever the legacy store held. I'd guess that leaves the card task with blank data.

The fix is to skip the preference write when member.isInsuranceOnly() is true and still run the card fetch in every case. I'm checking that flag rather than testing the number for null because the flag states the intent directly, and I'm updating the doc comment to match. A test should check two things. A normal member's number and year still land in preferences. For an insurance-only member, earlier preference values stay as they were and getMemberInfo is still called with the token, "Bearer", and the club code.